Callbacks in this code are typed against the project's own function interfaces, `e4.a_2`, `e4.c_2` and `e4.e_2`, whose methods have opaque names like `b()`, `i(x)` and `h(a, b)`. The composable lambda classes implement those interfaces too. Reading a call such as `init.b()` or `action.i(paragraph)` says nothing about what happens, and Kotlin callers cannot pass ordinary lambdas. I want these callbacks to use the standard Kotlin function types and be called with normal invocation syntax. Behaviour must not change: the same values are computed, remembered and passed to the composer.

Right now `rememberSaveableValue` takes its initializer as an `e4.a_2` and calls `init.b()` in two places. The first is when the slot holds the empty marker `g0.l_2.a` and nothing was restored from the registry. The second is when the holder's value is still null. It then casts the effect to `e4.a_2` before handing it to `g0.d_2.f`. `forEachParagraphInRange` takes an `e4.c_2` and calls `action.i(paragraph)` for each paragraph whose `b_3` and `c` differ. The rate formatting calls `RouteLambdas(n).i(it)`, and the remembered observer block in the offset code is cast to `e4.e_2`. These interfaces are just zero-, one- and two-argument function shapes with unhelpful method names, and they duplicate the standard `Function0`, `Function1` and `Function2`.

Simply renaming the methods on the project interfaces would still leave a parallel set of function types. Kotlin lambdas would still need adapters, and Java classes would keep a second bridge method next to `invoke`. So I'd rather retype the parameters as `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. At the JVM level these are `Function0`, `Function1` and `Function2`. Calls then become `init()`, `action(paragraph)` and `.invoke(it)`. The composable lambda classes (`ConnectAction`, `TransferAction`, `ToggleRowLambda`, `FormRowLambda`) switch to implementing `Function2` and rename `h` to `invoke`. `ComposableCall` already implemented `Function2` as well, so its forwarding `h` method goes away. Constructors that took `e4.a_2` or `e4.c_2` now take `Function0` or `Function1`, and that includes `FileWalkSequence` and the `ComposableCall` overload used for `ChoiceList`.

The casts need care. `effect as () -> Any?` and `rememberedBlock as (Any?, Any?) -> Any?` only succeed if the runtime objects actually implement the kotlin function interfaces. `p0.a_2` and `c0_2` (plus `RouteLambdas`, whose `invoke` I now call) therefore have to implement `Function0`, `Function1` or `Function2` rather than the `e4` types, or these casts will throw at runtime. I need to look at those classes and every other implementer of `e4.a_2`, `e4.c_2` and `e4.e_2` and move them over together. Any caller passing an `e4` instance to `rememberSaveableValue` or `forEachParagraphInRange` must be updated too. Once nothing refers to the `e4` interfaces, they can probably be deleted.

Some edge cases. The null path in `rememberSaveableValue` must still call `init` only when both the restored value and the holder value are absent; I keep the `?:` and the `value == null` check exactly as they are. The bitmask handling, where mask bit 2 selects `n_2.a` as the saver, is untouched. The `(dirty shl 3) and 1008` flags passed to `h4.a_2.g` are also unchanged. Generic erasure means the `as () -> Any?` cast is checked only against `Function0`, which matches the old cast's strength.

Tests should pin down three things. First, `rememberSaveableValue` invokes the initializer exactly once on first composition and not when a restored value exists. Second, `forEachParagraphInRange` calls the action only for non-empty paragraphs in range. Third, the sample-rate string still comes out sorted, joined with "/", and suffixed with " kHz". A recomposition smoke test for the row lambdas would also catch any class still implementing only the old interface, because that would fail the cast.